On the code login screen, the login button turns on once the phone number has 11 characters and the verification code has 6. It never turns off again if either field is later edited to a different length. The button should always reflect whether both fields currently meet those lengths.

Both text watchers, the one on the phone field and the one on verityCode, set loginBtn.isEnabled to true inside afterTextChanged when the lengths line up. They never set it back to false. Deleting a digit from either field therefore leaves the button enabled. The comment says the lengths are checked again on click, so a bad submission is probably still caught. The visible state is still wrong, though, and that check needs a look. The simplest fix is to assign the whole boolean condition to isEnabled in each watcher, so every text change recomputes the state in both directions. I prefer this to adding an else branch because it is shorter and can't drift out of sync.

The two watchers stay symmetric. Each checks its own Editable plus the other field's current text. A null Editable or null text gives a false comparison, so the button disables. Tests should enable the button with valid input, then shorten or lengthen either field and assert it becomes disabled. They should also assert it re-enables when the input is valid again.